When phone verification fails on the find-password screen, the user gets a raw debug toast with an error number and "---type" text. That looks broken and confuses people. Users should see only meaningful messages, like the wrong-code notice, while developers still get the diagnostic detail.

Right now `onMInvalidate` hides the loading indicator itself for the `verifyPhoneNumAndCode` type and then always shows a toast built from `m + "---type" + type`. When `m == -5` it adds a second toast saying the code is wrong. So every failure shows internal codes to the user, and the -5 case shows two toasts back to back. The debug toast was probably meant only as developer output.

I want to keep the diagnostic, so I'll send the same string to `Log.d` with a "FindPwdActivity" tag instead of deleting it. That means adding the `android.util.Log` import. The -5 toast and the `hideLoading()` call stay as they are, and I'll update the comment to say errors are logged. Other error codes now show no toast at all, which I accept for this step. A test should check that a -5 failure shows only the wrong-code toast, and that other codes show no toast.